The account list fragment has small readability problems. The scroll listener compares the scroll state against a bare 0 and needs a comment to explain it. The view lookups use casts that are no longer needed. The manager check copies a field into a local just to test it once. Clean these up so the intent is clear from the code itself, with no change in behaviour.

In AccountList, onScrollStateChanged shows the FAB when newState is 0. A comment has to explain that 0 is SCROLL_STATE_IDLE and that only users with the "create" account permission get the FAB back. I want to compare against RecyclerView.SCROLL_STATE_IDLE directly. The meaning then sits in the code, and the comment only needs to cover the permission rule. The constant's value is 0, so the condition behaves the same. In the view setup, index_layout and fab_accounts are cast explicitly to IndexLayoutManager and FloatingActionButton. The other lookups right next to them, such as progressBar and recyclerView, already do without casts, which suggests findViewById is generic here. I'll drop the casts to match; the compiler will infer the type from each field. If the compile target were old enough to need the casts, the build would fail, which is worth a quick check.

In the customer-list URL code, is_manager is a local that is read once. I'll test badgerUser.is_manager inline. A null badgerUser would still throw in the same place as before. Nothing outside this file needs to change. No new test is really needed. The existing behaviour to keep is that the FAB reappears only on idle and only when the create permission is present, and that managers with no stored subordinate still default to themselves.